Hiding a view with `visibilityAnimation` does not animate. The view vanishes at once, and the hide animation is never visibly played. Showing a view already slides it in properly. Hiding should mirror that: the view should visibly slide and fade out over `animationTime`, and only become hidden once the animation has finished. This matters so callers get a smooth exit instead of an abrupt disappearance.

Right now `visibilityAnimation` calls `setVisibility(visibility)` up front for every case, before it branches on `View.VISIBLE`. For showing, that is right, because the view has to be visible for the translate-in to be drawn. For the hide branch, though, the view is already INVISIBLE or GONE before its animation set is built, so nothing is drawn. Two more things stop the exit from showing. The alpha animation runs from 1.0f to 1.0f, so it never fades. The set is attached with `setAnimation`, which only assigns the animation and probably does not start it on a view that is not redrawing.

I'll move the `setVisibility` call inside the VISIBLE branch, so showing behaves exactly as before. In the hide path I'll change the alpha to run from 1.0f to 0.0f and use `startAnimation` so it actually runs. I'll apply the requested visibility in `onAnimationEnd`, through the `AnimationListenerAdapter` in `SimpleAnimationUtils`. That listener adapter probably exists already, but it still needs a check. A test should confirm two things. First, after a hide call the view is still visible and animating during the animation. Second, it only takes the requested INVISIBLE or GONE value once the animation ends.